Several login and account screens use misleading local variable names. The decoded login response is called `msg`, an EventBus is called `event`, and there are misspellings like `usyerInfo` and `caputrePicturePath`. This makes the credential-saving code hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In StartActivity, the login success handler casts `event.getReturnParamAtIndex(0)` to a UserBean and names it `msg`. That name suggests a message string, not the logged-in user. The code then copies the username, mobile and name-auth status into a fresh UserBean, adds the locally held `pwd`, and stores it under "user" through PreManager. I want to call it `loginUser`, because it is the user the login returned. LoginDialog repeats the same pattern and should get the same name so the two stay parallel. Its comment even points back to StartActivity.

This is a pure rename. The null check, the copied fields, the stored key and the MainActivity intent stay exactly as they are. The same cleanup reaches other files: `msg`→`userInfo`, `usyerInfo`→`userInfo`, `caputrePicturePath`→`capturePicturePath`, `edtSfzNo`→`edtCode`, and EventBus locals `event`→`eventBus`. The EventBus rename also stops the local from sharing its name with the listener's `Event event` parameter. No test changes; a build plus the existing login flow is enough.